The RecyclerView adapters mark their nullness with `@j0_2`, imported from a package called `annotation2`. The name says nothing about what it means. Lint, the IDE and Kotlin callers probably don't treat it as a not-null contract either. The LoanBottomAdapter and its sibling adapters should use the standard AndroidX not-null annotation on the overridden `onCreateViewHolder`/`onBindViewHolder` signatures and holder constructors. That way the code is readable and the nullness checks actually apply.

Right now LoanBottomAdapter imports `annotation2.j0_2` and puts it in four places: on the holder parameter of `onBindViewHolder`, on both the return value and the `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `InnerHolder` constructor. Those are the same positions where RecyclerView.Adapter declares its parameters non-null. The intent is clearly a non-null marker, but the unclear name hides that. `androidx.annotation.NonNull` is the annotation the tooling recognises, so I'll swap it in. Behaviour doesn't change: the annotations have no effect on the code around them. The billType label logic, the inflation of `item_loan_bottom` with attachToRoot false, and the ButterKnife binding all stay as they are.

The same swap has to happen in the other adapters that use `j0_2`: UpdateFgdContentAdapter, AbroadPlaceFirstAdapter, NewReturnInfoProAdapter and NewSellBookAdapter. In NewSellBookAdapter the private helpers such as `resetItem`, `loadBasketsForItem` and `showPieceUnitDialog` use it too. Its `InnerHolder` constructor also carries a second unclear annotation, `@d_2`. I'll leave that alone for now, because its meaning is less certain. Once the swap is done, `annotation2.j0_2` should have no importers left, and a project-wide search should confirm that before the annotation itself is removed. There is no runtime behaviour to test. A successful compile and clean lint output on these adapters are enough to verify it.